The HUD card code, and the nearby client and server city code, carry a lot of small noise. There are fully qualified class names where a short name would read better, temporaries that are built and then returned at once, redundant casts, and explicit varargs arrays. None of it changes behaviour, but it makes the files harder to read and gives warnings in the IDE. I want this cleaned up across the affected files, with the rendered card, translations and layout numbers exactly as they are now.

In CityHudCard, `layout` sets `w` and `h` to 118 and 40 and then packs them into an array with 8 and 26. The render path writes `net.minecraft.network.chat.Component` out in full every time it builds the city stat line, the roads line and the three wild-area hint lines. I can return the array literal with the same four numbers directly and refer to `Component` by its simple name. That needs an import of `net.minecraft.network.chat.Component` at the top of the file. I still need to check whether one is already there and whether any other `Component` type is imported that would clash. If there is a clash, I keep the qualified name.

The other files have the same kind of clutter. `nameOf` stores a value in a temporary and then uses a ternary that gives back the same value. One expression casts `level()` to `ServerLevel` only to call `dimension()`. `AABB` is fully qualified. `add` casts the result of `addRenderableWidget` even though it already returns `T`. Several `translatable` calls wrap a single argument in `new Object[]{...}`. Passing `cn` straight in is the same call through the varargs form. Dropping the cast on `level()` assumes `dimension()` is declared on the base level type; the compiler will confirm that.

I'm keeping this to mechanical cleanup and not reworking `layout`. Its comment says other code depends on these numbers, so 8, 26, 118 and 40 must not change. For testing, it is enough that the project compiles and that the card shows the same text, colours and positions, both inside a city and in the wild.